The per-bullet array in the game screen state is called "flags", but it is not a set of flags. It holds how many pixels each of the three falling bullets moves per pass. It starts at 1 for each bullet and is raised at level 5 and above. Anyone reading the game loop's bullet movement or the level-based speed setup has to work out from context what "flags" means, and the comments repeat the confusion ("flag speed", "flag value"). The field, its accessor and the comments should say plainly that these are bullet fall speeds. Behaviour must stay exactly as it is.

Right now GameScreen keeps an int[3] named flags, sets every entry to 1 in its session setup, and exposes it through the static getFlags accessor. GameLoop uses it in two places. When a bullet is activated, it writes a random value into flags[j]: 1 + |rand % 2| on levels 5 through 9, or 1 + |rand % 3| on level 10. Below level 5 it leaves the old value alone. Then, for each active bullet whose Y is under two thirds of the background height, it adds flags[i] to bulletY[i]. Past that point the bullet falls 1 px per pass. So the array is purely a per-bullet fall speed. The name "flags" suggests booleans or bitmasks, which misleads anyone reading the code.

I'll rename the field to bulletSpeeds and the accessor to getBulletSpeeds. That fits the naming of the neighbouring getBulletY and getBulletActive accessors. I'll keep the existing static-accessor pattern and not change how state is reached. Restructuring the three copy-pasted movement blocks into a loop, or moving speed selection into GameScreen, would be cleaner. But that mixes a behavioural risk into what should be a pure rename, so I'm leaving it for later.

The edge cases all come from keeping semantics identical. The initial values stay 1. The "below level 5 keeps the previous speed" behaviour stays, so a bullet re-fired after dropping from a higher level would still carry its old speed. I won't touch that here. The comments that say "flag speed" and "previous flag value" need updating to "speed" so they match the new name. The two-thirds threshold and the 1 px tail are unchanged.

What else needs changing: the field declaration, the initialisation in GameScreen, the accessor, and every caller in GameLoop. That covers the two assignments at activation and the three movement branches. Other references to getFlags anywhere else in the project still need a search, because a missed one won't compile. A test should check three things. Bullet speeds start at 1. After activation on levels 5–9 a bullet's speed is in 1..2, and on level 10 it is in 1..3. Below the two-thirds line a bullet's Y advances by exactly its speed, and at or beyond the line by 1.